SpeedActivity's initView registers the page with the base-core library through a call whose class and method names are unreadable. That makes the startup hook impossible to understand or maintain. The page should register through a clearly named, readable entry point, and its behaviour should stay the same.

Right now initView makes a single call on com.viterbi.basecore, through a class and methods with unclear names, and hands it the activity. I can only tell from the shape of the call that it gets a shared instance and attaches the page to it. Nobody reading SpeedActivity can tell what happens at startup, and the call is fragile to touch. I'll switch to PageCoreManager.getInstance().attachActivity(this) and import PageCoreManager from the same basecore package.

The obvious alternative is to keep the old call and add a comment. That doesn't fix the core problem, because every other page calling into basecore probably has the same unreadable call. So the readable names have to live in the library, and each caller needs the same edit. I still need to check that attachActivity does exactly what the old method did, so the change stays behaviour-neutral. A test should confirm that opening SpeedActivity still attaches it to the manager once, with the same effect as before.